The feed mapper that turns content API cards into feed items is out of step with the core domain and feed APIs it depends on. The remote data wrapper now carries an explicit error type alongside the data. Logged-in state is read as a property rather than called. The stop-entry date check is now invoked on the timestamp itself. The poll feed item's parameters have been renamed. Until the mapper matches these, the module does not build and the feed cannot be shown. Mapping behaviour should stay exactly as it is today.

Today the mapper still uses the older shapes of its dependencies. It passes the stop-entry timestamp as the first argument to isExAxStopEntryDateInFutureWithBuffer. It calls loggedInManager.isLoggedIn() before preloading a stash. It builds FeedItemType.Poll with id and hashKey. getContentApiThreadsAndInvitations declares a RemoteData with a single type argument. The repositories it reads from have already moved on: FeedRepository.feed() and UpcomingRepository.upcoming() now return RemoteData<…, RemoteError>, and isLoading has become a property. So the mapper's declared return type and its call sites no longer line up.

The fix is to follow the new signatures rather than add adapters or overloads. For the date check, I call the helper on the Long inside the existing let block, keeping the 10 and 1 arguments. Because it stays inside the null-safe chain, a missing launch or stop-entry date still gives null, and orDefault(true) still treats it as valid. The stash branch keeps its order: it preloads only for a logged-in user, then maps the card to a thread either way. The poll item takes the same values under pollId and analyticsHashKey. The public function's return type gains RemoteError as the second type argument, which needs the import. Other callers of getContentApiThreadsAndInvitations probably have to adopt the two-argument type too, and they still need a look. The same renames are being carried through the thread details and poll view models.

Nothing here should change behaviour, so the tests should pin down what is already there. An invitation alone should keep a restricted item when the launch or stop-entry date is missing. The stop-entry check should apply the same buffer values. Poll cards should carry the poll id and the analytics hash key through unchanged. A stash card should trigger the preload only when logged in but should always become a thread. Loading, success and failure states should pass through the returned flow with the new error type.